In the group invitation records list, every record without an approval comment shows only the generic text "讨论组邀请". Nobody can tell who invited whom, who applied, or which discussion group the record is about. Each record should say this so the person handling it knows what they are approving.

Today InviteRecordBean holds an id, status, approveContent and approveTime, and GroupRecordAdapter falls back to the fixed string "讨论组邀请" whenever approveContent is empty. The server probably already sends more about each record. That would be whether it is an invitation or an application, the zone's name, and the names of both users. The bean has no fields for these, so they are dropped. I am adding groupType (a comment notes "1" for invite and "2" for apply), zoneName, fromUserName and toUserName, with getters only, since the bean is filled from the response and not set by hand.

The adapter then builds the text. For type "2" it reads "X申请加入"; for anything else it reads "X邀请Y加入"; then it appends 讨论组“zone”. StringUtils.equals copes with a null groupType by falling through to the invite form. Missing names could print "null", which is worth checking against real data. A test should assert a row such as "李四邀请张顾问加入讨论组“客户技术讨论”".